The Contact us screen has three display problems. When the last store address line is blank or repeats an earlier line, the address ends with a stray comma. A day with two opening periods shows them run together instead of one per line. The toolbar title can be left unset.

In onFragmentResume I call updateUI before setting the toolbar title, inside one try. If updateUI throws, the title never changes. Setting the title first keeps it right even when the UI update fails.

The address builder decides on a comma with list.indexOf(address) != list.size() - 1. That check breaks in two cases. If the last entry is empty, it is skipped, so the last non-empty part still gets ", " after it. If an entry repeats, indexOf finds its first position, so a repeated last line is treated as not last and also ends with ", ". Rather than compare positions, I will add the separator before each non-empty part once the builder already holds text. That ignores duplicates and blank entries.

getOpenHoursBasic loops over a day's periods and appends each formatted range to a StringBuilder with nothing between them. I will add a newline before every range after the first. The test should give Monday two periods, 11:30–14:30 and 17:00–23:00, and expect "11:30 AM - 02:30 PM\n05:00 PM - 11:00 PM". A single-period day such as Tuesday should stay "11:30 AM - 11:00 PM".